The safety screen builds its request body in onResume by serialising the user's uuid, encrypting it, and wrapping it as a JSON body. The same block of code is repeated across many screens, and one screen keeps its own private copy. Every screen should build its encrypted request body the same way, from one place, so the format or key can change without hunting down each copy.

Right now SafetyActivity.onResume turns an IdPost built from SPUtils' "uuid" into JSON with Gson and passes it to AesEncryptUtils.aesEncrypt with the fixed key. It prints any exception and uses the raw JSON if encryption returned nothing. It then wraps the result in an okhttp RequestBody with an "application/json" media type, shows the progress dialog, and calls mPresenter.getSafetyCenter with the timestamp, sign, user_token and that body. HelpDetailsActivity, ToPromoteActivity and SetEmergencyContactActivity contain the same lines with only the post object changed. CommentActivity already pulls it into a private body(Object) method. The problem is duplication, not a bug in any one screen.

I'll put a static body(Object) on AesEncryptUtils, since that class already owns the encryption and every caller already imports it. A shared base-class method would not help code outside BaseActivity subclasses, and CommentActivity's private helper shows the shape is general enough. Here the call collapses to AesEncryptUtils.body(new IdPost(uuid)). The Gson, MediaType and RequestBody imports go. The timestamp, sign and dialog-then-request order stay as they are. Every other screen with this pattern needs the same edit, and CommentActivity's private helper goes. A test should check that the helper produces the same content type and body bytes as the inline code for a given post. It should also check what happens when aesEncrypt throws, since that path is easy to change by accident.